The analytics data source still takes the old ApiConfig and reads its httpClient, while the other remote data sources now take ApiService and use its client. It should depend on the same API service type as the rest, so every data source is wired the same way.

AnalyticsDataSourceImpl implements DeviceInfoSource and gets its HTTP client from an ApiConfig through httpClient. It then builds an HttpRequestBuilder by hand for fetchDeviceInfo. The invite, chat-setting and login sources have moved to ApiService and call apiService.client. Leaving this class on ApiConfig keeps a second dependency type around, and the DI wiring has to supply both. The fix is to change the import and constructor parameter type to ApiService and read client in place of httpClient. The property name stays apiService, so nothing else in the class needs renaming.

I still need to check that ApiService exposes baseUrl, since the request URL is built by concatenating it. The login source uses apiService.baseUrl, so it probably does. The existing note about a trailing slash in baseUrl giving a double slash still applies; I'm not fixing that here. Whatever constructs AnalyticsDataSourceImpl, probably the DI module, must now pass an ApiService. A test should build the class with a stubbed ApiService client and check that fetchDeviceInfo sends its request to that client.